The movement details dialog shows wrong things. Extra payment rows Paga5 to Paga8 stay hidden when the configured payment forms list has exactly enough entries for them: a single payment form never shows the Paga5 amount. In the row list, rows without a discount lose other text rendering flags, such as anti-aliasing, when the strike-through is cleared. In one case the row checkbox is always hidden, even when the preceding logic has just decided it should be shown. Each payment form with an entry should label its row, and rows should look and behave consistently.

The payment block maps Paga5, Paga6, Paga7 and Paga8 to entries 0, 1, 2 and 3 of the list from dbHandler.getFormePagamento(). Each guard checks the size against the index plus one, not the index itself. Paga5 reads get(0) but requires size() > 1, so a list with exactly one payment form hides that row even when venban.getPaga5() is non-zero. Each of the four guards has this off-by-one. The fix is to compare size() against the index itself: > 0 for get(0), > 1 for get(1), and so on. The null checks on each entry stay as they are. The comment above the block should say that a row is hidden only when the list has no entry for it.

In both adapters, the branch for rows without a discount calls holder.totale.setPaintFlags(0). This does clear a strike-through left on a recycled holder, but it also clears every other paint flag the TextView had, probably including anti-aliasing and whatever the theme or text appearance set. Those rows then render differently from the discounted ones next to them. The discounted branch already sets the flag with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. The matching fix is to mask out only that bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I could instead cache the default flags once per holder and restore them. But that adds state, and it would still undo any other flag set on purpose elsewhere. Clearing the single bit is symmetric with how it is set. The comments in both branches should say that only the strike-through flag is cleared.

In the second adapter's row binding, an if/else decides the checkbox state, and the else part hides and unchecks it. Right after that block, two unconditional lines hide and uncheck the checkbox again. Whatever the if branch did is immediately overwritten, so the checkbox can never be visible on this path. These two lines look like leftovers duplicating the else branch. Removing them lets the if/else decide. The row.setClickable(false) that follows is separate and stays.

Edge cases: an empty payment form list must still hide all four rows. With the new guards, size() > 0 fails and get(0) is never reached, so no index exception occurs. A list of exactly four entries must now show Paga8 when its amount is non-zero. For recycled holders, a row that was discounted and is rebound as non-discounted must lose the strike-through. It must keep its other flags, and toggling the state repeatedly must not accumulate anything. For the checkbox, I need to check what the if branch above does, so that after this change a recycled holder never shows a stale checked state. The else branch still resets it, which covers the hidden case.

No other files need to change. The adapters and the dialog's payment block are self-contained. I should still confirm that nothing else relies on the checkbox being hidden unconditionally there, such as click handling that assumes rows are never selectable on that path.

Tests should pin down the visibility of llPaga5 through llPaga8 for list sizes from zero to four and beyond, with non-zero and zero amounts. They should check that each label takes the description of the matching entry. For the adapter, a test should bind a discounted row and then a non-discounted row on the same holder, and assert that STRIKE_THRU_TEXT_FLAG is cleared while the other initial paint flags remain. Another should assert that the checkbox visibility follows the if/else condition and is not always INVISIBLE.